In the subscription manager grid, the header button that opens the enterprise square or the subscription list always lands on the destination's default tab. It should open at the tab that matches the grid being managed, so users go straight to where they came from.

Right now the click handler in ManagerGridActivity saves the grid with exit2Save() and then calls doStartSubActivity with either EntSquareActivity.class or SubscribeListActivity.class. Whatever that helper builds, the target receives no hint of which grid it was opened from, so it cannot select a tab. I want to pass `type` through as a "nav_index" extra. Going through IntentUtil.intent and naming EntSquareActivity by its fully qualified class name as a string also lets me drop the direct import of the ent activity. For the subscription list there is probably already an IntentUtil.SUBSCRIBE_LIST constant, so I use that in place of the class.

One thing still to check is that both destinations actually read "nav_index" and map a string resource id, such as R.string.manager_grid_ent, to a tab. Another is whether starting them directly with startActivity loses any transition or flag that doStartSubActivity used to add. A test should launch the grid with each type, tap the button, and confirm the started intent's component and its nav_index extra.